The shared list-fragment base class is getting a clearer, consistent API: the recycler view field, the container background setter, and the adapter clear, add and notify helpers take new names. Subclasses such as the growth-value detail screen still call the old names and will no longer compile. They need to be updated without any change in behaviour.

This fragment extends BaseListFragment. In initView it adds a TopItemDecoration to mRecyclerView and sets the list background through setListViewBackgroundColor. The growth-value load callback calls clearData on page 1, then addAllData, and then addData(new NoMoreDataVo()) when the page is shorter than getPageSize(). The base class is being renamed. The sibling fragments show the mapping: mRecyclerView becomes recyclerView, setListViewBackgroundColor becomes setContainerColor, clearData becomes clearAdapterData, and addData becomes addItem. addAllData keeps its name. So this file only needs the same mechanical renames. I am not adding compatibility shims to the base class, because every subclass is being moved over together.

Behaviour must stay the same. That covers the page-1 clear, which keeps old rows visible until new data arrives. It also covers the short-page footer, which still leaves pageIndex positive so another load-more can fire. I am leaving that quirk alone on purpose, since it is outside this rename. The color resource id 2131099924 also stays as it is. A compile of all BaseListFragment subclasses is the real check. A quick test should confirm that page 1 replaces the rows and that a short page appends the no-more footer.